The second registration step (the sign-up options screen) no longer fits the code around it. The layout's views were renamed: the country, town and date fields became generic dropdowns, and the newsletter check became a checkbox. The date picker mode now takes different argument names. The screen has to build again and keep its accessibility behaviour: its views can be switched on and off for screen readers, and focus lands on the right place. Users who rely on TalkBack should notice no change.

RegisterStep2View implements RegisterStep2Accessibility, but today it defines none of that interface's members itself except viewBinding: not the list of accessibility views, nor enabling or disabling them. I'm updating the shared view list in the interface to use the new binding names (firstDropDown, thirdDropDown, secondDropDown, secondCheckBox). The view now has to wire itself to those helpers. I have the view override accessibilityViews and disableAccessibility by delegating to RegisterStep2AccessibilityDefaults, so the ordering and the disable rules stay in one place. I considered copying the list into the view. That would let the two drift apart the next time the layout changes.

For enableAccessibility there is nothing extra to delegate to, so I call enableForAccessibility on each view in accessibilityViews, which needs that extension imported next to disableForAccessibility. I also add a private focusInitialView that calls the defaults' focusInitialView and then resetAccessibilityFocus. Nothing in this file calls it yet, so where it should be invoked still needs a look. The getter rebuilds the list on each access rather than caching it. That is cheap and avoids holding stale references.

The date dropdown's mode changed its parameter names: initialYear becomes format, and setDate becomes onDateSelected. I keep the value 1 and the ::setDateFromMillis callback exactly as they are, so only the call site changes. I should confirm that format = 1 means the same thing as before. A test should check that disabling and then enabling leaves every listed view accessible again, that the list order matches the interface, and that choosing a date still reaches setDateFromMillis.